SharePoint plans can be saved, but nothing ever runs them: scheduled backups never fire, and jobs that were running when the web service stopped are never resumed. The service should begin honouring SharePoint backup schedules when it starts and release them cleanly when it shuts down.

Today the context listener only starts and stops the DownloadManager's recycle thread, so the web service has nothing that owns SharePoint backup scheduling. A saved plan with a full-backup schedule just sits there, and a node job that was running at shutdown, which BaseExtendJob keeps on disk, is never picked up again. The listener already owns the application's lifecycle, so it is the natural place to start a SharePointBackupService singleton in contextInitialized and stop it in contextDestroyed, next to the DownloadManager calls. Starting it lazily on the first SOAP call would leave schedules dead until someone happened to call in.

The listener follows the ordering DownloadManager already uses, and stop has to release the scheduler's threads so redeploys don't leak them. Alongside this, FlashServiceImpl gains backupSharePoint and backupMultipleSharePoint. The test starts the service itself and should confirm that a saved, scheduled plan actually fires, and that a manual backup leaves recovery points and a summary.